The image URL helpers in ApiUrls have names that are unclear and do not match how they are used: imageUrlByName builds a full-size URL and thumbnailUrl builds a sized one. Call sites across the app, including the topic banner adapter, should use clearer names for the full-size and sized image URLs. Image loading and logging should behave the same as before.

The topic banner adapter loads each topic's background through Glide using ApiUrls.imageUrlByName on getBgImageId. It also loads the left icon from getHeadImag the same way. Its catch block logs with Logger.e. Across the project, call sites use imageUrlByName for unsized images and thumbnailUrl for sized ones. One screen even reaches the helper through ApiConfig.ApiUrls. I'm renaming these to originalImageUrl and imageUrl so each name says whether the URL is full-size or sized. It's a plain rename, not a new wrapper kept next to the old names, so there is only one spelling per URL form. Logger.e becomes Logger.error as part of the same tidy-up. That rename probably has to happen in the Logger class too.

In this adapter only the two Glide loads and the log call change. The empty-id checks and the TopicBackgroundTarget and TopicContextBackgroundTarget targets stay as they are. Other callers need the same update: the JS save-image API, the tag view, feed cards, the comment adapters and video detail. I still need to search the whole project for any remaining references to the old names, or it won't compile. A test should check that the renamed helpers return exactly the URLs the old ones did for the same image ids and sizes.